The 通知 tab has no test that drives the screen itself. The cached-messages-on-failure behaviour is checked only at repository level, inside the polling test, which is otherwise about scheduling and the background toggle. I want the messages tab covered the way a user sees it, and the polling test kept to polling. That way ordering, unread counts and failure handling are checked on screen, not only in data.

Today `failedPollKeepsTheCachedMessages` in the polling test wraps `MessageRepository.poll` in `runBlocking`. It logs in as 20230003 and expects three titles newest first with an unread count of 2. It then sets `WhistleMessages.failWith` to 500 and expects the same messages and count back. With 403 it expects the cache with `fromCache` set and the error "登录后查看消息". None of that concerns alarms or `MessagePollingScheduler`. It describes what the messages tab shows, so it belongs in a screen test.

The new screen test hosts `MessagesScreen(0)` in a plain activity, as AppRoot would, with a callback that records a login request. It already checks the newest-first order, the day headers, the "2 条未读" label and that another account's message is hidden. Its `@After` resets `failWith`, so the failure cases probably belong there too, where the cache staying visible and the login prompt can be seen. Once the test leaves this file, `runBlocking` is unused and its import goes. I still need to check whether `MessageRepository` and `WhistleMessages` are used elsewhere here before touching those imports.